Several activities each carry their own private helper that wraps a URL, a parameter map and a request code into a string request. The copies are identical apart from the base URL. The goal is one shared way to fire such a request from any activity, so the boilerplate stops being copied.

Right now, the job-wanted release screen, the present-gift screen, the community publish/edit screen and the feedback screen each define a private request(int, HashMap, int). Each one builds a RequestBean, sets the URL, the map and the request code, and hands it to baseStringRequest(RequestBean) in BaseActivity. The copies differ only in the base they prepend: one uses base_url and the others use mall_base_url. Because of that difference, the shared helper in BaseActivity can't take a string resource id and pick the base itself. I'll make it take the full URL string, and each caller builds the full URL with getString for its own base plus the endpoint.

The new overload is baseStringRequest(String, HashMap<String, String>, int). It builds the bean and delegates to the existing RequestBean version, so the response still reaches getJson by request code, the same as before. It only needs a java.util.HashMap import. After that, I delete the four private helpers and rewrite their call sites. The thing to check is that each call site keeps the same base URL as its old helper: base_url on the job-wanted screen and mall_base_url on the other three. A test should confirm that the URL, params and code on the RequestBean match what the old helpers produced.